The e-invoice request validation in IfcReqCreateEinvoiceIntfServiceImpl is inconsistent and noisy. Some sign checks build a fresh zero BigDecimal on every comparison while others use the shared constant. Some empty-field checks spell out the full package path for StringUtils while others use the short name. This makes a long validation routine harder to read and review. Please tidy it so every check is written the same way. Every validation outcome and error message for red and blue invoices and their line items must stay exactly as it is today.

The validation routine checks the request in a fixed order and returns the first problem it finds. For the header it checks that invoiceAmount, sumPrice and sumTax are present. It then enforces a sign that depends on invoiceType: "red" needs each value strictly below zero, so compareTo >= 0 is rejected, and "blue" needs each value strictly above zero, so compareTo <= 0 is rejected. The header comparisons build new BigDecimal(0) each time. The line-item loop already compares against BigDecimal.ZERO, for example in the price, quantity, sumPrice, tax and amount checks, so the file uses two styles for the same thing.

The presence checks are split the same way. The header uses the short StringUtils.hasText, as in the sumPrice check. Inside the loop, the checks for itemName, rowType, price, quantity, unit, sumPrice, tax, amount and taxRate call org.springframework.util.StringUtils.hasText by its full name. Nothing here fixes a functional defect. The aim is one consistent style, so a reader does not wonder whether the two spellings behave differently.

Swapping new BigDecimal(0) for BigDecimal.ZERO changes nothing in behaviour. compareTo ignores scale, and both values are zero at scale 0. The comparison operators stay as they are: >= 0 for red, <= 0 for blue. A value of exactly zero is still rejected for both invoice types, and an input such as "0.00" is still treated as zero. There is also a small gain from not allocating an object on every call.

The StringUtils change is the one I need to check. The short name is already used unqualified in this file, so something named StringUtils is imported. It offers hasText, which points to Spring's class rather than a commons-lang StringUtils, which has no method of that name. I still need to confirm the import line is org.springframework.util.StringUtils. If it is, the simplified calls resolve to the same method, and null, empty and whitespace-only strings are all still rejected. If another StringUtils were imported, the full names were carrying weight and this change would not compile or would change meaning. I will not assume that; I will look. I am choosing the short name over the full name everywhere because the header already uses it and the import exists. Adding the full name to the header checks would only spread the noise.

No other file needs to change, and no signature or message changes. The error strings, such as "发票项目名称[itemName]不能为空", "税率[taxRate]不能为空" and the red/blue sign messages, stay the same. The order of checks also stays the same, so a request with several problems still gets the same first error back. The discount-row branch, the sumPrice + tax = amount check and the TAX_RATE_COL membership check are untouched.

Tests should show that behaviour is identical. For the header, I want cases where invoiceAmount, sumPrice and sumTax are exactly zero for both "red" and "blue", each expecting its own message. I also want one negative and one positive value per type. For items, I want whitespace-only values for itemName, rowType, price, quantity, unit, sumPrice, tax, amount and taxRate to produce the matching "不能为空" message. That confirms the short StringUtils still treats blank text as missing. A fully valid red and blue request should still pass with no error.